The indexed graph class is full of casts that no longer do anything. Dataset index values are converted to float even though they are probably already float, and elements taken from generic collections (step vectors, label vectors, cloned datasets) are cast to the type the collection already declares. The compiler and IDE flag these as redundant, and they make readers wonder whether a narrowing conversion is really happening. I'd like the class cleaned of these unneeded casts so it reads plainly and builds without those warnings, with no change at all to how the graph behaves.

Right now the class sets currentIndex from a dataset's index field in many places: when a dataset is added, in setIndex, setIndexPercent and the nearest-index lookup, and in the first, last, next and previous navigation methods. Each of these writes "(float) ... .index". The same cast shows up in the positive-minimum scan, in getRepresentativeDataValue, in the distance computation, and in the small offsets used to build the two surface datasets. Elsewhere, values taken from Vector<GLabel>, Iterator<Data1DIndex>, Enumeration<Data1DIndex> and Enumeration<GLabel> are cast to Data1DIndex or GLabel, and the result of d.clone() is cast to Data1DIndex before it goes into the cloned step vector.

None of these casts changes anything. I expect Data1DIndex.index to already be a float, and the compiler will confirm it: if index were a double, dropping the cast in an assignment to the float currentIndex would not compile. The same goes for clone. Adding d.clone() straight into a Vector<Data1DIndex> only compiles if Data1DIndex.clone() already returns Data1DIndex through a covariant override, so the build checks that assumption for me. The generic element casts are plainly redundant, because the collection's type parameter already gives the static type.

I will keep this purely mechanical and limited to casts that are provably no-ops. Several casts stay because they are needed. In setIndexPercent, "((Data1DIndex) this.dataset.get(0))" remains, because dataset is a Vector<Data1D> and the downcast is real. The "(Vector<Data1D>) (Vector)" double cast stays, because it is how the code reuses a step vector as the drawn dataset list. The raw "(Vector)" cast in the sequential writer loop is also odd, but removing it would mean touching the raw-type handling, and I'd rather not mix that into a cleanup. I'm also not changing the comments that point out existing oddities, such as setIndex having no range check or the dataset add path selecting the last step rather than the one just filled. Those are separate behaviour questions.

On edge cases, the arithmetic has to stay exactly the same. With index as a float, "1.0001f * initial.index" and ".9999f * initial.index" are still float multiplications, and the zero and negative branches that pick ii are untouched. "Math.abs(currentIndexValue - dv1.index)" still resolves to the float overload, so the strict less-than tie rule in the nearest-step search stays as it is. The positive-minimum test "d2.index > 0.0" compares against a double literal either way, and the assignment afterwards is a plain float copy. In the clone path, each dataset is still cloned one by one, so the copied graph can restyle its data independently.

No other files need to change, since every affected signature and field type stays as it is. Anything else that calls these methods, such as getRepresentativeDataValue, still gets the same float back.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for this class are gone. Existing tests should pass unchanged. If I add a focused test, it should pin down that currentIndex after first, last, next, previous, setIndex and setIndexPercent equals the stored index of the selected step exactly. It should also check that the nearest-index lookup still picks the earlier step on an exact tie, and that a cloned graph holds distinct dataset objects with the same index values.